The Facebook login callbacks are hard to follow because their links to each other have vague names. The user-info callback calls the request callback that created it "parent", and that one calls the login callback "outer", so every access to the login helper reads as a chain of nondescript hops. Anyone tracing how the name, email, Facebook id and photo get stored, or where the -20 and -10 results come from, has to keep looking up what each link means. The wanted outcome is names that say what each object is, with no change in behaviour.

Today UserInfoCallback holds a reference to the MeRequestCallback that spawned it in a field called parent. Every use of shared state goes through parent.outer.facebookLogin: the listener check, the NAME, EMAILE and FB_ID preference writes, the log tag, saveUserPhoto, and the final onResult calls. On a Graph error it reports -20 if a listener is set. Otherwise it stores the name, encrypts and stores the email when present, stores the user id, builds the small picture URL from parent.userId and reports -10. None of that is wrong. The trouble is only that "parent" and "outer" describe position, not type, so the chain tells a reader nothing.

I'm renaming by role. The field and constructor parameter in UserInfoCallback become meRequest, and in MeRequestCallback the LoginCallback reference becomes loginCallback. The chains then read meRequest.loginCallback.facebookLogin, which names each link. I could add a shortcut to facebookLogin in UserInfoCallback to drop the long chain, but that changes structure and goes beyond a rename. Keeping a pure rename lets me compare each call site one to one. The renames belong with the wider naming cleanup across the project, such as PlaceMarker's extra becoming icon, the Italian names in AppUtils and the misleading names in the download tasks.

The two classes have to change together. UserInfoCallback reads MeRequestCallback's field directly, so renaming outer only on one side would break the build. I also need to check the rest of the project for any other reader of outer or parent on these classes. That probably means just the code that builds them and whatever test stubs them. The preference keys, result codes, log output and URL format must stay the same. A test should pin down that an error response still gives -20, and that a good response still writes NAME, EMAILE and FB_ID and gives -10. This is probably enough, because the compiler catches any missed renames.